In the work-calendar user setting form, when a user enters an overtime start time later than the overtime end time, nothing happens. No message appears, and the reversed range is quietly accepted. The user should be told that the start time must not be later than the end time, and the invalid overtime entry should not stay marked as valid.

In the property-change handler for overworkstartdate and overworkenddate, the code waits until both ends are filled. It then runs a try block that logs and returns on an exception. After that it compares the two Date values with getTime(). When start is later than end it simply breaks. The comment there admits that no tip is shown and that getPanelData does not re-check the order. As a result the overFlag entry in the page cache probably keeps whatever it held before, and the user gets no feedback. Equal times are not caught by the strict greater-than, and I keep that comparison as it is.

I could add the order check later, inside getPanelData. It is simpler and more immediate to handle it at the point where the order is already tested. So in that branch I show a tip notification through ResManager.loadKDString, with key SscWorkCalendarUserSettingPlugin_1 in ssc-task-formplugin. I put null into the page cache under overFlag and return instead of breaking, which keeps syncDateIsValid from running. I also update the comment to match. A test should set start after end, then check that the tip appears and that overFlag is cleared. It should also check that an equal or correctly ordered pair still reaches syncDateIsValid.